The mapping lambda in this file calls its null checks and its unit return value through short, unclear names: `Intrinsics.f("it", x)` and `Unit.a`. Nothing in them says what they do, and every reader has to guess. The same helpers are being moved to their standard Kotlin runtime names in sibling lambda classes, and this file should read the same way. No case should behave differently:

- Each case still rejects a null argument, reporting the same parameter name.
- Cases 6 and 7 still return the unit value.
- Every case returns exactly what it returns today.

`ItemMapper` is a single `Function1` that switches on a case index. Several branches cast the incoming object, null-check it with `Intrinsics.f`, and then act on it:

- Case 2 returns a band type's name.
- Cases 3 and 8 and the default return a lyric word's text.
- Case 4 copies a download task into the RESOLVING status.
- Case 5 tests whether a task is QUEUED, RESOLVING, DOWNLOADING or EMBEDDING.
- Case 6 resets the player volume and trims queued items after the current one.
- Case 7 pauses and then resets the volume.

Cases 6 and 7 return `Unit.a`. The logic is fine. The problem is that `f` and `a` hide what they are: a parameter null check and the unit singleton. The sibling classes `DeferredAction`, `SongCallbackLambda`, `ServiceAction` and `DrawGradientLambda` are moving to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, so this file is the odd one out.

I'll rename the calls rather than wrap or alias them. An alias would keep the unclear name alive and leave this file inconsistent with the others. The one trap is argument order. The current `f` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I have to swap every call, or the "name" ends up as the checked value and the check would never fail. Each call keeps its existing string: "it" for the band type, lyric words and download tasks, and "playerInst" for both player cases.

This file refers to `Intrinsics` and `Unit` by simple name, unlike the fully qualified forms in the sibling classes. The imports at the top still need a look to confirm they resolve to the Kotlin runtime classes that actually have `checkNotNullParameter` and `INSTANCE`. The other files that change alongside this one and still call the old names probably need the same treatment.

Nothing else moves:

- Case 0's formatting stays as it is.
- Case 4 still passes the same copy arguments.
- Case 5's four-status test stays the same.
- Case 6 still sets the volume to 1.0 before removing items.
- Case 7 still pauses before restoring the volume.

A test should pin down the following:

- Each case returns the same value as before.
- Cases 6 and 7 return `Unit.INSTANCE`.
- Passing null to any null-checked case fails the check with the expected parameter name. This catches a swapped argument order.
- Case 6 calls `setVolume(1.0f)` even when there is nothing to remove.